SearchRecipesHandler and the other single-argument callbacks implement a project-local interface, cm.c_2, which has an unclear name. Kotlin code and APIs that expect a standard one-argument function cannot take them. They should be ordinary Kotlin one-argument functions so they interoperate without wrappers.

Right now SearchRecipesHandler implements cm.c_2. It picks its behaviour by handlerType: 0 takes a tapped RecipeResults, 1 renders a search Result, and any other value shows a loaded recipe as a detail dialog. The interface's name says nothing, and it is not the type that Kotlin lambdas or kotlin.jvm.functions.Function1 parameters use. So these handlers cannot be passed where a standard function is expected. The same pattern appears in many handlers, including PointsStateHandler, StoryRenderer and SettingsKycHandler, and in adapter fields such as RecipeResultsAdapter.clickHandler.

I am replacing c_2 with Function1 throughout rather than adding an adapter. A bridge would keep two parallel interfaces alive. The switch only holds if c_2's single method is invoke with one Object argument returning Object, the same shape as Function1. That still needs a look, and so does whether anything else implements or refers to c_2. A test should confirm that each handlerType branch still runs when the handler is invoked through Function1.